The event sign-up journey has no test. An event's sign-up button should open the sign-up screen before the deadline, do nothing once the deadline has passed, and be hidden when the event is switched off. Tapping it in a test should behave the way a real finger does, so that a closed button stays closed.

The helpers in AppTestSupport click list rows with performItemClick and idle the main looper, but nothing taps an ordinary view. In the detail screen, a closed sign-up button probably stays in place with the text "结束报名" and is made non-clickable. performClick would still run its listener and start the sign-up screen anyway, so a test built on it would accept a button that is meant to be dead. I want a tap that goes through dispatchTouchEvent. That means an ACTION_DOWN and then an ACTION_UP at the middle of the view, 50 ms apart, with the looper idled before and after. View's own touch handling then decides whether a click happens, and it respects setClickable(false).

The new test in BrowsingJobsTest uses this tap for both the open case and the closed case. In the closed case it asserts that no screen was started. The open case has to reach EventSignUpActivity.